Empty-string checks in this screen and others go through an EmptyChecker helper, and another screen imports an EmptyChecker from a different package. These checks should share one string helper so there is a single definition of "empty" and the duplicate can be retired.

In the friend list adapter, the row binding calls EmptyChecker.isEmpty on friend.getSubTitle(). When that is true, it hides both holder.titleText and holder.titleLine, which also resets recycled rows. Otherwise it shows them. The same helper is used for the hold-day, deal-count, profit and yield checks in the foreign portfolio screens and for the target fund name in the fund record detail. So the call site here should switch to StringUtils.isEmpty and the EmptyChecker import should go. This file gets no new import, so StringUtils is probably already imported or visible. I still need to confirm that it resolves.

The main risk is a change in meaning. A plain swap is right only if StringUtils.isEmpty treats null the same way EmptyChecker did, and handles empty and whitespace-only strings the same way. I need to check both implementations before I switch. A test should bind rows with null, empty and non-empty subtitles. It should assert that the title and line are gone in the first two cases and visible in the third, including when a row is reused.